The singleton setup in AdsComponent.getInstance is harder to read than it needs to be. It keeps a separate local that is assigned inside the synchronized block and returned after it. It casts the settings object to SettingsStore just to read isEnabled, which brings in an import used nowhere else. It builds the offline-signals error message with concat and String.valueOf. I want this method tidied so it reads plainly, with the same behaviour, which is how the surrounding ads classes are being cleaned up.

Today getInstance declares an adsComponent local before it enters the synchronized block. Inside the block it builds the component only when instance is null, copies instance into that local, and returns the local after the block ends. Returning instance directly from inside the synchronized block gives the same result and needs no local. The lock is still released on return, and the read of instance still happens while the lock is held.

The offline-signals branch casts services.settingsManager.getSettings() to SettingsStore before calling isEnabled. I'm dropping the cast and the SettingsStore import. That only compiles if getSettings already returns a type that exposes isEnabled, so I need to check the declared return type of settingsManager.getSettings. If it turns out to be a wider type, the cast has to stay.

The error log uses "…".concat(String.valueOf(e.getMessage())). Plain string concatenation gives identical text, including "null" when the message is null, so the logged output does not change. The flag checks, the construction of OfflineSignalsStore and the submission of OfflineSignalsStartup all stay as they are.

A test should pin down that repeated calls return the same AdsComponent instance. It should also show that a startup exception still logs the same message text, and that the enabled value reaching OfflineSignalsStartup still comes from the settings' isEnabled. Nothing outside this file needs to change. The sibling cleanups elsewhere in the ads code are separate.